The class that models one 4K wallpaper in the feed is named NotificationItem, which misleads anyone reading the grid fragment, adapter, loader or details screen. It should be named for what it is, with every place that uses it updated, so the code reads truthfully and still builds.

In this fragment, openDetails builds a typed list from AppConfig.policyList when the type is "photo" and passes it on to the details activity. Its element type is NotificationItem, whose own doc comment says it is one 4K wallpaper of the feed. I am renaming the class to WallpaperItem and moving it to match. The name is wrong for the data it holds, and it hides what the lists in AppConfig, WallpaperAdapter, Load4KWallTask and Wallpaper4KDetailsActivity carry. I am not also renaming fields like policyList, pendingPolicies or activePolicies, so the change stays a plain type rename.

In this file I only need to update the import and the local list's generic type. The class keeps its fields and its Serializable interface. The details activity casts the "array" extra to ArrayList<WallpaperItem>, so the sender and the receiver have to agree on the new name. The build is the real check. A quick test should open details from the photo grid and confirm the wallpaper at the tapped position loads.